MusicFileFinder gets its application context from com.lb.library.ContextHolder. The project's code is moving to AppContextHolder as the single holder of the app context, and new code already uses it. The MediaStore audio query should use the same holder so every part of the app reads one context.

MusicFileFinder collects audio file paths by querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the "_data" column through a ContentResolver. It gets that resolver from ContextHolder.getInstance().getContext(). The new StorageSettings class imports com.lb.library.AppContextHolder, so that is probably the holder the project now standardises on. If this finder kept using ContextHolder, two holders would have to be initialised and kept in step, and tests that set up only one of them could see a null context here.

The fix is a direct swap of the import and the one call site. The query, the cursor loop and the closing stay as they are. I will not change the method to take a Context parameter, because that would touch every caller for no gain. Other users of ContextHolder still need a look. A test should run the finder against media rows in the store and check that their paths come back.